Every test that builds the app's dependency graph with YogaKoin has to load the same extra modules by hand: the UI base module and the application coroutine scope, and in some tests also the screen, cast and ads modules. These lists repeat across tests and can drift from what MainApplication loads. A plain YogaKoin() should give tests the full graph the app runs with.

Right now LoginViewModelTest builds YogaKoin and then calls koin.loadModules with appBaseModule and a small inline module. That module binds a CoroutineScope under the appCoroutineScope qualifier to AppCoroutineScope(). The cast, player and detail tests do the same, and several also add viewModelModule, castModule and videoAdsModule. Their comments say this is "the rest of what MainApplication loads", so YogaKoin on its own is an incomplete graph. The plan is for YogaKoin itself to load that remainder, probably the same list MainApplication uses. Then this test just writes yoga = YogaKoin() and drops the imports it no longer needs. I prefer this to a shared test helper that lists the modules, because a helper could still fall out of step with the application.

LoginViewModelTest will now also get the screen, cast and ads modules, which it did not load before. I need to check that resolving them does nothing eager that breaks under Robolectric. TroubleshootingViewModelTest still supplies its own appCoroutineScope binding, so overriding an existing definition must still be allowed. MainApplication also needs a look, so it does not load these modules twice. The test should pin down that resolving LoginViewModelDefinition with parametersOf works against a bare YogaKoin() and that its sign-in flow behaves as before.